The remote library posts events to client Handlers using bare integer `what` codes such as 103, 104, 105, 14, 24, 32 and 51, scattered across the packet handler, device resolvers and remote services. Apps that consume these messages have to hard-code the same magic numbers, which is error-prone and undocumented. The message identifiers should be shared, named and public, so both the library and its callers refer to them by meaning. Every code's numeric value must stay as it is today.

Right now `PacketHandler` posts 103 with the packet for event and response packets. It posts 104 whenever a heartbeat is recorded, on both the packet path and the periodic path that updates `lastHeartbeatMillis`. It posts 105 from the timeout runnable. Other classes do the same thing with their own literals: the USB, BLE, Wi-Fi P2P and serial resolvers post device info as 14, 24, 54 and 4. The BT SPP and Wi-Fi P2P services post scan start, scan stop and add-device as 30/31/32 and 50/51/52. Nothing ties these numbers together, and comments such as "message 54" or "message 32" are the only documentation. I will add a single holder, `Msg` in `com.jaldetor.lib.remote.type`, with named constants and switch every sender to use it. Per-class constants would not work well, because clients dispatch all of these codes in one Handler. They need one namespace where the values can be checked for collisions.

The values have to stay exactly what they are now, for example REMOTE_PACKET_RECEIVED = 103 and WIFI_P2P_SCAN_STOPPED = 51. Clients that still switch on raw numbers must keep working. Receivers in files I am not touching here probably still compare against literals and need a look. Comments that mention numbers like "104" can stay accurate as long as the values are unchanged. A test should assert each constant's numeric value, and that all the constants are distinct.